The navigation direction classes for purchase confirmation, and the other screens, implement an unclear interface named j_2, and they expose the action id through a method called a(). Nobody can tell what these types are. They also do not plug into the standard Android Navigation APIs. The direction classes should present themselves as ordinary navigation directions with a readable action-id accessor, so that callers and future maintainers can work with them directly.

Right now ResponseAction in PurchaseConfirmDirections implements j4.j_2 and overrides a() to return R.id.fromPurchaseConfirmToResponse. equals, hashCode and toString all call a(). The contract is the AndroidX Navigation NavDirections interface under unclear names, so I want to use androidx.navigation.NavDirections itself, with getActionId() in place of a(). The other route would be to keep j_2 and just add a readable alias method. That leaves two parallel names and still keeps the classes off the real Navigation API, so I am rejecting it.

Because a() is an interface method, renaming it means every implementor and every caller has to move at the same time. That includes MemberLoginDirections, RewardsContentDirections and NavigationActions, and it means replacing a_2 with ActionOnlyNavDirections wherever plain id-only actions are built. The remaining files still need a sweep for uses of a() on these objects and for imports of j4.j_2 or j4.a_2. The behaviour itself must not change. Equality still compares the response argument and then the action id. The hash keeps the scheme in which an unset response gives 961 plus the id. toString still prints "FromPurchaseConfirmToResponse(actionId=...)". A test should pin down that getActionId() returns R.id.fromPurchaseConfirmToResponse, that two fresh instances compare equal with matching hashes, and that the toString format is unchanged.